Several API methods name their parameters after the wrong request keys. In getLawyerDetail, `type` is sent as "sid" and `sid` as "uid", and searchLawyer calls its keyword `sid`. Callers are easily misled into passing the wrong values. Each parameter should carry the name of the key it fills.

Right now getLawyerDetail takes `type` and `sid`. It puts `type` under "sid" and `sid` under "uid", and needs a Javadoc note to warn about this. searchLawyer takes a String named `sid` and sends it as "keyword". The code behaves correctly, but the names lie, so anyone reading a call site is likely to pass the wrong argument. The same habit turns up in MessageApi, UserApi, LawyerApi and LawyerActions: `sid` used for keyword or fid, `type` used for aid.

I only rename parameters. I won't reorder them or change the request keys. That way the order and types stay the same, every caller compiles unchanged, and each key still gets the same positional value. Renaming getLawyerDetail's pair to `sid` and `uid` makes the now-false @param notes unnecessary, so I remove them. I'll still check callers, because some may have been written around the misleading names. Tests should pin down that, for fixed arguments, the map has sid, uid and keyword set exactly as they are today.